The My Designs shuffle banner reads the signed-in user's ID through an unclear short accessor, `U()`, on `ParseUser`. The project is moving to the standard, documented Parse SDK method names throughout. The banner should keep building the same cycle ID, sync request and analytics "User ID" from the user's object ID.

In `getCycleID` the banner returns `CyclerSettings.designsId(currentUser.U())` when someone is signed in, and null otherwise. The sync path passes `currentUser.U()` to `task.execute`. The comment there says the task gets the plain user ID, not the cycle ID. The same value goes into the "User ID" analytics property. In every case the value is meant to be the user's Parse object ID. Across the codebase, Parse calls with short names like `ParseCloud.b`, `ParseInstallation.c` and `ParseObject.b` are being replaced by their named SDK forms. So `U()` probably has no future here, and `getObjectId()` is the clear equivalent. I could wrap the ID lookup in a helper on `UserSession`. Instead I'll call `getObjectId()` directly, matching the other banners, click listeners and locks that are changing the same way.

Behaviour should not change. A signed-out user still yields a null cycle ID. I should still check that `currentUser` is null-checked before the sync path reaches `task.execute`. A test should pin down three things. First, a signed-in user's cycle ID equals `designsId` of their object ID, and a signed-out user's is null. Second, the task receives the raw object ID, not the cycle ID. Third, the analytics "User ID" matches that object ID.